The in-app update page's dialog should show download progress until the download finishes. Today, local broadcasts hand receivers the same DownloadInfo object that the download thread keeps updating. By the time a receiver runs, the info may already describe a later state, so progress shows wrong or skipped values.

Right now DownloadNotifier puts `info` itself into the intent's extras and sends it through LocalBroadcastManager. A local broadcast keeps the extra as the same object and does not copy it. The download's thread goes on mutating that DownloadInfo while receivers are still queued on the main thread. So a receiver reading status or lengths sees whatever state the download has reached by then, not the state at the time of the report. A downloading report can then look like a finished one, and the dialog's progress is wrong. I want each broadcast to carry a snapshot, the way a broadcast between processes would. DownloadInfo is already Parcelable, so I write it to a Parcel, rewind it, rebuild it through CREATOR, and recycle the parcel. That avoids a hand-written copy method that would drift as fields are added.

This only copies the fields that writeToParcel writes. If that method leaves any field out, the copy will be missing it, and I should check writeToParcel before relying on this. The notification code after the broadcast still reads the live `info`, which is fine there. The test should keep the update page alive during the download. On a status-3 report it should capture the dialog's texts, which must read the downloading label, 0.06M/0.06M and 100%. After the final report it should check that the dialog has closed.